The view binding class for the CameraX base activity layout uses meaningless parameter and local names: textView, textView2, previewView, z, i, inflate. The constructor's tvQuality and tvTimeCounter are both TextViews, so passing them in the wrong order compiles but binds each field to the other view, and nothing in the signature warns against it. The aim is for every constructor parameter, local and inflate argument to carry the name of the field or role it fills, matching the other binding classes being cleaned up. Behaviour, lookup order and error messages must stay exactly as they are.

The constructor for ActivityBaseCameraxBinding takes a ConstraintLayout, a PreviewView and two TextViews. It assigns them to rootView, cameraxPreview, tvQuality and tvTimeCounter. The parameters are called constraintLayout, previewView, textView and textView2, so the reader has to count positions to tell which TextView becomes the quality label and which becomes the time counter. The class comment already points out the trap: swapping the last two arguments still compiles. bind has the same problem. Its locals are named after their types, and the int that tracks the current lookup is just i. In inflate the flag is z and the inflated view is inflate, which shares its name with the method.

What the code does is fine. The problem is that the names carry type instead of meaning. I'm renaming, not restructuring. I considered replacing the positional constructor with a builder, or having bind set the fields itself. That would move this class away from the standard ViewBinding shape that callers and the sibling classes expect, and it would make the class harder to compare side by side with the others. Renaming each parameter after the field it fills makes the assignment lines read as this.x = x. A misordered call at a call site then stands out, because the argument names no longer match the parameter names.

In bind I'm giving each local the name of its field: cameraxPreview, tvQuality, tvTimeCounter. The tracking int becomes id. The lookup order stays camerax_preview, then tv_quality, then tv_time_counter. The int is still reassigned before each findChildViewById call, so the NullPointerException still names the first missing view. The message text "Missing required view with ID: " and its use of getResourceName stay the same. The comment that mentions the variable has to be updated to say id, or it will describe a name that no longer exists. In inflate, z becomes attachToParent and the local becomes root. The inflater is still called with false, and addView still happens only when the flag is set. That means the existing edge case remains: passing true with a null viewGroup throws at addView. The comment about that stays.

The other binding classes are getting the same treatment: ActivityAllTaskMapBinding, ActivityClipimageLayoutBinding, ActivityChargeStationRecordDetailBinding, and probably more. I'll keep the conventions consistent across them: parameters named after fields, id for the lookup tracker, attachToParent for the flag. Parameter names are not part of a Java call site, so existing callers should not need to change. A search for direct constructor calls is still worth doing to confirm the argument order there.

A test should inflate or bind the layout and assert that tvQuality and tvTimeCounter reference the views with ids tv_quality and tv_time_counter. That pins down the swap the class comment warns about. It should also bind a view missing tv_quality and check that the exception message names tv_quality. Finally, it should confirm that inflate with attachToParent false leaves the parent without the new child.